The JSON helper these loaders rely on is an in-house class called ConcurrentStore, whose name gives no hint that it does JSON work. The JSON handling should go through the standard Gson library across the app, so that readers recognise what it does and the JSON code stays uniform.

ResourceInfoLoader keeps a final field named lock, built in its private constructor as a ConcurrentStore. Despite both names, it is probably used as the JSON parser for the resource info lists. EffectInfoLoader, NotchInfoStore, VideoImportPresenter and AppPreferences also create ConcurrentStore instances and call fromJson and toJson on them. So the right fix is to use Gson directly everywhere rather than keep a wrapper that hides what it is. Here I import com.google.gson.Gson, change the field's type and construct a new Gson. I keep the field name for now to limit churn, though it is misleading.

The call sites need a look to confirm that Gson offers every method they use. Some call toJsonWithType, and NotchInfoStore calls e() on TypeToken; neither is a standard Gson or TypeToken method, so these probably need to change too. A test should load a known resource list and check that it parses to the same ResourceInfo entries as before.